Session keeps a label and a numeric code, but callers cannot change either after the fact, print anything derived from them, or check input against them. Each caller rebuilds the same string joins and length sums by hand, and null arguments are treated differently from place to place. Session should offer ways to update its label and code from a set of names and flags, print summaries built from those values, and check a name and tag against the stored code or label. Null input must not throw.

Today Session holds `label` and `code`, but apart from the existing account-config helper, nothing updates them or reports on them. The neighbouring classes, such as Validator, ServerConfig and TextConfig, are gaining small helpers that combine their stored fields with arguments in one fixed way. Session should offer the same kind of helpers. I am keeping the same six-argument shape (two names, a flag, two more strings, a strict flag) across the new methods other than `validate` so callers can pass one set of values to any of them.

Every argument goes through `String.valueOf` before it is concatenated or measured, so a null becomes the text "null" and never throws. Joined strings are trimmed before their length is used. `applySettings` is the only method that mutates state. It sets `label` to the trimmed join of name and kind. It raises `code` by the length of `first` when either flag or strict is true, and otherwise lowers it by the length of `second`, so `code` can go negative. The print methods (`execute`, `publishPair`, `sendNotice`, `sendSession`) only write to standard output. In `sendSession` the length is concatenated onto a string, not added, which is the intended output. `validate` adds the trimmed lengths of name and tag. If any of enabled, strict or required is true, it compares that sum with `code`. Otherwise it needs `flag` and a sum longer than the current label.

A test should pin down the following. First, the sign of the `code` adjustment in `applySettings` for each branch. Second, that null arguments print as "null". Third, that `validate` uses a strict greater-than against `code`, so a size equal to `code` returns false. Fourth, that `validate` returns false whenever all four booleans are false. The printed output in the strict and non-strict branches of `publishPair` is also worth capturing. Callers elsewhere probably need a look if they should start using these methods.